In UserCenterNewHandler, several layout sizes are set with a bare -1 to mean "fill the parent". This covers the portrait container width, the landscape container height, the notch spacer height and the placeholder icon height. Readers have to know Android's internal value to follow the intent. These spots should state their meaning plainly, and the layout behaviour must not change at all.

Right now the container sizing branch assigns -1 to actualContainerWidth in portrait and to actualContainerHeight in landscape. The notch handling sets landHeight to -1 before fetchNotchSize runs its callback, and the placeholder setup sets lp.height to -1 next to lp.width = getDimension("tabWidth"). Each -1 is Android's value for ViewGroup.LayoutParams.MATCH_PARENT. The comments next to them ("full width", "fills the height") confirm that is the intent. A bare number is easy to misread as an unset or "unknown" dimension, or to confuse with WRAP_CONTENT, which is -2.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. The file already refers to ViewGroup.LayoutParams for the placeholder params, so probably no new import is needed, though I should confirm. The constant equals -1, so runtime behaviour stays identical and there are no new edge cases. The only thing to check is that no other code compares these values against a literal -1 in a way that depends on the spelling. A test adds little here. At most, a layout check could pin down that portrait width and landscape height still fill their parent.